When the application selection changes, the IFC type tree updates its selection from a freshly started background thread. The Swing tree is changed off the event dispatch thread, and quick consecutive selections can be applied out of order. The tree should follow selections reliably and in the order they happen, without making the caller wait.

The selection handler in IfcTypePanel copies the objects and the selected flag into finals. It then starts a new Thread that maps each object to its DefaultTreeTableNode, skipping objects with no node such as filtered-out products. At the end it calls treeTable.getTreeSelectionModel().setSelected. Two problems follow. First, the tree selection model and the node lookup are touched outside the event dispatch thread, which Swing does not allow. Second, each event gets its own thread, so nothing orders them: a later deselect can land before an earlier select.

I'll replace the thread with SwingUtilities.invokeLater. That keeps the caller unblocked, runs the work on the EDT, and keeps the events in FIFO order. I'm not using invokeAndWait, because the caller may already be on the EDT. The same pattern applies to QuantitiesPanel, ModelExplorer and StepFilePanel. A test should fire select then deselect quickly and assert the final tree selection matches the last event, with no uncaught exceptions.